The recipe list filtered by category has drifted from the other recipe lists, such as the bookmark list. Its state uses a different name for the search query. Its search handlers only accept non-null text, while search events can now carry no text at all. It builds its items and its screen state its own way, so its empty and loading views may not match the other lists. I want the category list to follow the same state and search conventions as the other recipe lists, so all of them behave the same and can be maintained together.

Today the category view model builds its items by mapping each recipe through toItem, checking bookmarks.contains(recipe.id) one recipe at a time. It builds the screen state by calling state.copy with category?.name, the items and the loading flag. Search uses a field called query: a refresh or closing the search sets it to null, and typing or submitting sets it from a non-null String. The filter flow maps state.query through distinctUntilChanged, so each distinct value triggers a loadData. When loading by category, the filter comes from state.getListModifier(). The bookmark list already uses searchQuery, though its search handlers still take a non-null String, and it combines its state through ::update. So the two screens disagree on naming and on how state is put together.

I want to reuse shared pieces instead of copying the bookmark screen's logic. For items, I'll call a shared toItems(bookmarks) helper from the list package. For state, I'll call state.update(category = category, items, isLoading) and drop the hand-written copy. Passing the whole Category object instead of its name lets the update function decide what the state keeps. It probably also lets that function work out the empty-view state the way the bookmark update does: loading first, then search, then default. I still need to check that the category State has a matching update that accepts a Category. The filter will be read from a listModifier property, so the category State must expose that property; I need to confirm it does.

The query field is renamed to searchQuery everywhere it is read or copied: the filter flow, onRefresh, onSearchClosed, and both search handlers. onSearchSubmit and onSearchTextChanged will take String?. The event logger's onSubmitSearch and onSearch therefore have to accept a null value, and the Action types that call these handlers probably need the same change. The shopping-list SpecialMapFlow and SpecialMapCollector also move to String?, which matches.

Edge cases: a null query must reach the state as null and not be turned into an empty string. Because of distinctUntilChanged, sending null while the query is already null must not start another load. A refresh while a query is set still starts two loads, one from the query flow and one from the sync request. A test should check that changing the search text updates searchQuery and triggers exactly one load. It should check that closing the search resets searchQuery to null. It should also check that items carry the right bookmark flags and that the state holds the selected category.